Two problems come from the Hubbynator config and the anti-stack item. If a config.yml is missing the teleport, hide or anti-stack item entries or the op/player chat strings, those values stay unset instead of being filled in and loaded. When a player moves the "Unstackable" item to another slot, the stackable name is put on whatever sits in the configured slot instead of on that item. Both should just work.

The scheduled run checks whether any string read from the config is still null, and if so reloads the server so the field initializers read config.yml again after editConfig has filled in the missing keys. That check covers prefix, quit, the tab colours, join/quit messages, motd, the argument and permission messages and noplayer. It leaves out tpitem, hideitem, antistackitem, opchat and playerchat, so a config without, say, TeleportItem never gets reloaded and tpitem stays null. I'll add those five to the condition and reword the comment from "messages" to "strings", since the item names aren't messages. Whether editConfig actually writes defaults for all five still needs a look.

For the unstack case, the code confirms the inventory contains asi2 but then calls getItem(antistackitemslot). That is the wrong stack, or null, if the player moved it. Using first(asi2) targets the matched stack wherever it sits, and it can't return -1 because contains passed. The test should move bob's item from slot 2 to slot 5 and remove TeleportItem from the config. It should then check that the held item reads "§cStackable" and that tpitem comes back as SLIME_BALL after the reload.